Opening a news article from its push notification should show the same comments as the article screen. The push screen builds its comments without the blocked and blocked-me state the rest of the app carries, so the two views can disagree about a comment.

PostNotificationActivity parses comments from the backend in two places. Both set iFollow, followMe and userChecked on each comment before adding it to allCommentsList, but neither sets blocked or blockedme. That leaves those flags at their defaults, so whatever the comment rows or options do with block state probably misbehaves on this screen. I want both parse sites to read "blocked" and "blockedme" with getBoolean, the same way as their sibling fields. Using optBoolean with a default would hide a missing field, but it would also break the pattern. The catch is that getBoolean throws if the comments response lacks either key, so I still need to confirm the backend sends both for this endpoint.

For the test, I'm extending the news job in NewsJobsTest. After the comment is posted, liked and counted, and before it is deleted, I open PostNotificationActivity with that article's idPost and method "back". I wait up to 10000 ms for comments_list to hold exactly one row, then check that its txtComentario matches the posted text.